The click listener for the car-model quiz screen is hard to read. Each answer button reads `PlayCarModel.state` into a local and never uses it. The music shortcut passes a bare integer flag with a comment explaining what it means, and its locals carry awkward `l_` prefixes. Please clean this up so the code says what it does. Button behaviour must stay exactly the same. The sibling listeners need the same tidy-up.

Right now actions 1 to 4 each do `int i = PlayCarModel.state;` before calling `selectOption` with 0 to 3. The existing comment already admits the value is never used. The music branch builds the selector intent, then calls `addFlags(268435456)`, and needs a comment to say that number is FLAG_ACTIVITY_NEW_TASK. The names `l_intent` and `l_exception` add noise. I want to drop the dead reads and use `Intent.FLAG_ACTIVITY_NEW_TASK` directly so the comment isn't needed. I'll rename the locals to `musicIntent` and `e`, and cut the comment on action 1 down to the option mapping. One thing to check: dropping a static field read could matter only if reading `state` set off some side effect. For a plain static int it doesn't, so behaviour is unchanged.

The same patterns turn up elsewhere, so I'll apply them there too. PlayQuestionsClickListener and FunFactsClickListener get the named flag. FunFactsClickListener also gets `nextIndex` in place of `i2` and loses its unused `zeroValue` read. PlayCarResultDialogListener gets `Toast.LENGTH_SHORT` and a clearer name for the ad local. This is purely a readability change, so no new test is needed. The existing tests should still show that each answer button selects the right option index and that the music action starts the selector intent with the new-task flag.